The flight details screen, like several others, shows a loading dialog and should show a network-error toast if the request fails. When the screen opens without the app's usual startup, that toast probably cannot be shown, and the dialog may stay up. Each screen should work on its own.

Today onCreate sets the layout and calls init() and initOnClick(). It then reads sp and runs initData. When a logged-in user is present, it shows ld and calls RQAttention(). Case 4 of the handler cancels the dialog. The error path probably shows its message through ToastUtils. That library only works after ToastUtils.init, which seems to run only at app start. A test of another screen had to call it by hand "as the app's start does", which points at this gap. If the screen is created some other way, the toast probably fails, and the code that should also cancel ld may never run. I need to check the network-error handler in this file to confirm it dismisses ld.

I will call ToastUtils.init(getApplication()) right after setContentView. Placing it before init() means any toast raised during setup or initData already works. I am doing this in each affected screen, not trusting app startup, so every screen is self-contained. I still need to confirm that calling init more than once is harmless. I will also fix the comment so it says a network error cancels the dialog as well. Tests should stop initialising ToastUtils themselves. With no network, they should wait for the "网络异常，请稍后重试" toast and then assert that loading has ended.